The packet decoder picks its handling through bare numeric literals. Responses use 20001, 20002 and 20003, pushes use 30001, 30002 and 30003, and device data types use 0, 1 and 10001. A reader cannot tell which packet or data type each branch means without checking a separate table. If a value is ever redefined, these copies can drift out of step with the rest of the code. The command IDs and data types should be referenced by meaningful names. The goal is to make the decoding logic readable and keep it consistent with the protocol definitions, with no change in behaviour.

Today the decoder's outer switch dispatches on a command ID using raw integers. Case 20001 routes the body to ValidAuthResp, 20003 to ValidInitResp and 20002 to ValidSendDataResp. Cases 30001, 30002 and 30003 go to the three push validators. Each branch adds a "Packet Type" line to decInfo and sets decodeDone. Further down, an inner switch on the device data type labels the data as manufactureSvr for 0, wxWristBand for 1 and wxDeviceHtmlChatView for 10001. The only thing tying a number to its meaning is the comment banner or the string beside it. The numbers themselves are probably written again wherever packets are built or parsed.

For the command IDs, I want named constants on Packet, such as CMD_AUTH_RESPONSE, CMD_INIT_RESPONSE, CMD_SEND_DATA_RESPONSE, CMD_RECV_DATA_PUSH, CMD_SWITCH_VIEW_PUSH and CMD_SWITCH_BACKGROUND_PUSH. Those constants live in another file, which is also changing. For the data types I will not invent new constants. The protobuf-generated MmBp.EmDeviceDataType already exposes EDDT_manufatureSvr_VALUE, EDDT_wxWristBand_VALUE and EDDT_wxDeviceHtmlChatView_VALUE. Using those keeps the labels bound to the protocol definition itself. I could switch on the enum object via forNumber instead. That would change how unknown values reach the default branch, so I will keep the int switch and only replace the literals.

Java requires every case label to be a compile-time constant. The Packet fields therefore have to be static final ints initialised with literals. The generated *_VALUE fields already meet that rule. The name EDDT_manufatureSvr is misspelled, but it is the generated name and I have to use it as is. Each new constant must hold exactly the old number: 20001 auth, 20002 send data, 20003 init, and 30001 to 30003 for the pushes. It is easy to swap two of them, because the init case currently comes before the send-data case in the switch. Any request-side IDs in the same table probably deserve constants too, and the other places that build or parse packets still need a check for the same literals.

Nothing should change at runtime. A test should feed one sample packet per command ID through the decoder and assert that the expected "Packet Type" line appears in decInfo. The test should also confirm that the matching validator runs. For the data-type switch, it should check that types 0, 1 and 10001 give the same labels as before, and that any other value still falls through to the default branch.